On the publish-subject screen, typing a number too large for an integer into the subscribe, download, view count or sort field crashes the app when the form is submitted. The form should instead show that field's own input prompt and stop submitting.

Right now the submit path turns `subscribe`, `download`, `viewNumber` and `sort` into numbers with `toInt()`. The layout allows digits only, but that does not cap the length, so an overlong value makes `toInt()` throw `NumberFormatException` and the app crashes. An empty string throws the same way. A null value quietly becomes 0. Wrapping each call in try/catch would work but is clumsy with four fields. `toIntOrNull()` followed by an early return that sets `defUI.d().value` to a prompt for that field fits the "请选择科目" check already above it.

One side effect: with the `?:` fallback, a null LiveData value also shows the prompt now instead of defaulting to 0. I accept that, since an unset count is the same as missing input. Empty strings now get a prompt instead of a crash. Tests should check that an overflowing value in each field sets that field's message and never calls `submitAnswer`. They should also check that valid digits still submit, and what null and empty inputs do.